The status report can be viewed in the app but cannot be saved. Users need to export it as an Excel sheet and as a PDF, like the other reports. Each export should carry the report title, the vehicle and date range, and one row per status period: start and end time, address, coordinates, POI, distance and duration. A fuel-consumed column should appear when fuel data is present. The geofence report also needs a plain Excel export for users without fuel access, while users with fuel access keep their fuller report. Times should follow the user's 12-hour preference.

Every export in this class follows the same pattern. It picks a random id, calls prepareOutputFile with it, and builds the output on a new thread. Excel exports use an HSSFWorkbook with createHeaderCellStyle and createCenteredCellStyle, merge the title and description rows over columns 0 to 4, and finish with writePdfDocument under the same id. PDF exports open the Uri through the content resolver, attach HeaderCellEvent, write the title with addDateRangeTitle, fill a Table with addHeaderCell and addCell, close the document and then call showDownloadNotification. Nothing handles StatusReportDTO yet, so the status screen has nothing to call. I will add a status Excel export and a status PDF export that follow this pattern, so the notifications and file handling behave like the other reports.

For the status sheet I plan eleven columns: status, start time, start address, start coordinates, end time, end address, end coordinates, start POI, end POI, distance and duration. The distance header gets the unit from DistanceUnits. Distance and fuel values are formatted with Locale.US and "%.2f", so the decimal separator is the same on every device. A twelfth fuel column is added when consumedFuel is present. I decide that from the first row, and the column width, the header cell and the PDF width array must all use that same test. Otherwise the PDF's point widths and its header count disagree. Per-row fuel cells still check each row. If the first row and a later row disagree, the table shifts, and a list whose first row lacks fuel while later rows have it is a risk I need to check with the backend. Reading element 0 also fails on an empty list. The callers probably guard against that, but I need to confirm it before relying on it.

Times go through the 12-hour preference. DateTimeUtils.reformatDateTime already does the conversion. The export code reads better calling reformatDateTime directly, or as DateFormatter.reformatDateTime, so I add a protected function and a small protected object that both delegate to it. That avoids copying the formatting logic into this class. Subclasses such as ReportExporter can reach the helpers, and no second formatter can drift away from the first.

The geofence Excel export must respect the fuel authority. When PrefUtils.getAuthorities contains the fuel view authority, it hands off to generateGeofenceReport and returns, so only one file is written. Null authorities fall through to the basic sheet. That sheet has vehicle number, geofence name, arrival, departure and halt time, and the timestamps are reformatted when PrefUtils.shouldReformatDate is set. The vehicle column takes the downloader's vehicleNumber, because the model carries no vehicle of its own. The existing geofence export that takes fromDate and toDate needs toDate to be nullable, since the new callers may not have an end date. I also have to check how that function prints a null toDate.

Some null handling differs between the formats, and I should decide it deliberately rather than leave it inconsistent. Missing POIs show as "--" in Excel, while the PDF passes the raw value to addCell. A null duration gives an empty cell in Excel and a zero duration in the PDF. In the PDF, any exception is caught and printed, so a failure posts no completion notice.

Tests should cover the header count with and without fuel, and check that it matches the PDF width array (eleven or twelve widths). They should check that distance prints as, say, "3.14" under a comma-decimal locale, and that 12-hour reformatting applies to both time columns. For geofence, a test should confirm that fuel-authority users get only the fuel report, and that users without it, including null authorities, get the five-column sheet.